In the live room's "more operations" panel, the grid is marked as landscape even when it is not, and when the video-rate (playback speed/quality) item is removed or re-inserted, the landscape list does not refresh. Landscape users then see stale items. The grid should render in portrait mode, and both views should stay in sync with the item list.

Right now the component builds mGridAdapter and always calls setIsLandscape(true) on it. There is a separate mLandscapeListAdapter for the landscape layout, so the grid is probably meant to be the portrait view, and marking it landscape is wrong. I'll flip it to false. I should check how OperateGridAdapter uses that flag, since it probably affects item layout or styling.

The second problem is that both adapters share mItemList. When videoRateItem is removed, or later put back at videoRateItemIndex, only mGridAdapter gets notifyDataSetChanged. The landscape list keeps its old view of the data, so it either shows a stale row or can go inconsistent. I'll keep the existing null-guard pattern and also notify mLandscapeListAdapter at both places, since it may not exist yet. A test should pin down that after removing and re-adding the video-rate item, both adapters report the correct count and order.